The generated IFC entity classes expose their internal, package-level plumbing through one-letter methods: a, b, c, d and e, with a overloaded three ways and b two ways. Anyone reading or maintaining the reader and writer code cannot tell what a(), a(int) or e() do without opening each class. Even the class comments point readers at "a(ArrayList)" and "c()". Please give these hooks descriptive names that say what each does, across every entity class and its callers. Nothing should behave differently. This is purely about making the code readable and safer to change.

Each entity class, such as IfcPropertyEnumeration, carries a fixed set of package-private hooks. a(ArrayList) pulls attributes out of a list by position and casts them, without firing a change event. a() calls super.a() and then nulls the listeners. b() returns the static type-name array and c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) and e() set and get a stored parameter list. The names carry no meaning, and overloading a for three unrelated jobs (load, tear down, set a number) makes call sites hard to read and easy to get wrong.

I'll rename each hook after its job. a(ArrayList) becomes initialize, a() becomes destruct, and b() becomes getNonInverseAttributeTypes. c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, and d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I'm choosing a straight rename over the other option the code suggests, which is to keep the letters and lean on the comments already beside them. Those comments already drift, and they name the letters themselves, so they only move the puzzle around. Adding descriptive wrappers that delegate to the old letters would double the surface without removing the confusion.

The main risk is the inheritance chain. destruct calls super.destruct(), so the superclass, IfcPropertyAbstraction here and probably every other base class, has to be renamed in the same step. Otherwise this class won't compile. A renamed subclass method beside an unrenamed base method would also be dangerous. A caller still invoking a() would reach only the base version and silently skip clearing listeners. The same applies to every caller in the package, likely the reader and writer. Those still need a look to confirm none reaches the hooks by reflection or by a string name, because the compiler would not catch that.

The comments need updating too. The ordering note above ATTRIBUTE_TYPES refers to a(ArrayList) and c(). The note in addEnumerationValues refers to the check in d(). Sibling classes like IfcLine, IfcRightCircularCylinder and the placement classes have the same kind of references. Left alone, they would point at methods that no longer exist. The warning they carry still matters: name order must match across the type list, the class array, the loader and getStepLine.

Method bodies stay exactly as they are. initialize still reads indexes 0 to 2 of the list. It still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. It still sets fields without a change event. checkDemandedAttributes still treats Unit as optional and counts an empty EnumerationValues list as present. destruct still runs the superclass step before nulling listeners.

The first test is a clean build of the whole package. Beyond that, tests should check that behaviour survives the rename. initialize with a two-element list should throw IndexOutOfBoundsException. checkDemandedAttributes should report EnumerationValues as present once addEnumerationValues has created the list. setStepLineNumber should round-trip through the getter, and destruct should leave listeners null. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have the same length and order. A reflection sweep over the entity classes, checking that no single-letter package-private methods remain, would guard against a class the rename missed.